The course search screen does not page correctly. Scrolling to the bottom of the results should add the next page of courses below the ones already shown. Instead, the visible list is thrown away and replaced, and the page number it asks for has nothing to do with how far the user has scrolled. The search screen's view bindings and scroll checks also need to name their views and methods plainly so the screen binds and compiles. Editing the search text or pulling to refresh should still start again from the first page.

Today `onCatalogueLoaded` always calls `coursesAdapter.replaceCourses` with whatever came back, so every response wipes the list. The scroll listener it attaches asks for more when the last visible row is the adapter's last item and the swipe container is not refreshing. The page it passes, though, is `response.getCount() % 30`. That is the total count modulo 30, which is not a page index at all and can even be 0. Each time the user reaches the bottom, they get an arbitrary page that replaces everything they were reading.

The root problem is that the fragment does not remember which page it last requested, so the callback cannot tell a fresh search from a continuation. I will add a `page` field that starts at 1 and record it at each `loadCourses` call site: the text-change path, the swipe refresh, and the scroll listener. The callback then replaces when `page == 1` and appends through `coursesAdapter.addCourses` otherwise. I considered having the presenter echo the page back in the response, but the other call sites already pass literal 1s, and assigning `page = 1` inline there keeps the change local. I still need to confirm that `addCourses` exists on `SearchCoursesAdapter` and notifies the inserted range.

For the next page I will use `coursesAdapter.getItemCount() / 30 + 1`. This takes 30 as the page size, the same figure the current modulo expression uses, and derives the page from what is actually shown, not from the server's total. The remove-then-add of `scrollListener` stays as it is, so only one paging listener is ever attached.

Some names in this file are unclear. The scroll check calls `d2()` on the `LinearLayoutManager` and `h()` on the `SwipeRefreshLayout`, and I will use `findLastVisibleItemPosition()` and `isRefreshing()` instead. The `@BindView` and `@OnClick` annotations carry no view ids, so I will give each one its `R.id` (`searchSwipeContainerInfo`, `rvSearchCourse`, `rvCourseCategories`, `bk_img_btn`, `editTextSearch`). The generated binding class needs the same treatment: its `Utils.d` and `Utils.a` calls become `findRequiredViewAsType` and `castView`. `SpacesSearchActivity` has the same missing ids and unclear `SearchView` callback names, so it changes alongside this file.

There are edge cases to watch. Because the page is shared state, a late response from an earlier request could arrive after `page` has moved on and be treated as the wrong kind. Whether the presenter cancels stale requests still needs a look. The listener also fires repeatedly while the user sits at the bottom, and only `isRefreshing()` guards against re-requesting. When the last page is short, `getItemCount() / 30 + 1` gives the same page number again. Whether the presenter or the server stops paging past the end also still needs checking.

A test should pin down several behaviours. A response with `page == 1` replaces the adapter contents. A following response after a scroll-triggered load appends to them. Typing in `editTextSearch` and pulling to refresh both reset to page 1 and replace the list. With 30 items shown, reaching the last row requests page 2, and nothing is requested while the swipe container is refreshing.